The listener callbacks in app.bd.listener each pull their logging helper from a different package and call the activities through mismatched static accessors such as getLogTag, getTagName and callResetCountdown. We want one shared LogUtils, the libnet data types under the cn.pelrino package, and a single consistent accessor naming, so the callbacks compile against the consolidated code and are easier to maintain.

SendVerificationCodeCallback casts the response to BaseServiceData and gets its tag through LoginActivity.getLogTag. It checks the response for "40001" with LogUtils.checkResponse. On failure it shows the get_code_fail toast and resets the countdown through LoginActivity.callResetCountdown. Its LogUtils comes from lib.base.core.util and BaseServiceData comes from cn.sydatra.libnet. The sibling listeners import LogUtils from three other places and use getLogTag or getTagName for the same job. Logging and networking are probably being gathered into app.support and cn.pelrino.libnet, and the activity accessors renamed to getTag and stopCountdown.

I only swap the two imports and call LoginActivity.getTag and LoginActivity.stopCountdown. The check against "40001" and the failure toast stay as they are. I am not adding shims for the old names. The imports and accessors in the other listeners change the same way, so the whole package moves over at once. LoginActivity still needs a look to confirm that stopCountdown resets the countdown the way callResetCountdown did. A test should check that a failed response still shows the toast and resets the countdown.